ProcessContinuation extends a local BaseContinuation, while the other state-holding continuations are moving onto Kotlin's own ContinuationImpl. This class should sit on the same base so it plugs into the runtime's coroutine resumption like the others. Its constructor also assigns a field before calling super, which Java does not accept.

Right now ProcessContinuation extends BaseContinuation and takes a BaseContinuation completion. Its constructor sets this.owner before calling super(completion). Java requires super to be the first statement, so that order is itself a problem. The same pattern turns up in FlowContinuation and LoadContinuation, and those are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping one class on a local base would split the hierarchy, and its invokeSuspend would no longer match the contract the Kotlin runtime drives.

I am importing ContinuationImpl and making it the superclass. The completion parameter's type changes from BaseContinuation to ContinuationImpl, and super(completion) moves ahead of the owner assignment. The fields (processor, key, result, label) and invokeSuspend keep their form. EmitContinuation8 takes a plain Continuation instead, and that broader type could suit here too. For now I am matching its close siblings, but callers constructing ProcessContinuation still need a check that what they pass is a ContinuationImpl. A compile of this class, plus a resume through invokeSuspend that re-enters the owner with the stored result, should pin the behaviour down.